The sticker listeners for the Three editor misspell their sticker as "stickeriView", both in the constructor property and in the onEdit and onTop parameters. The same typo appears in the sibling listeners for the Two and Four editors. It makes the code harder to read and search. The name should read "stickerView" everywhere, consistently across all these listeners, and sticker behaviour must not change at all.

ThreeAddStickerItemListener keeps the StickerView it was built for in a private property called stickeriView. onDeleteClick uses that property: when Three.mCurrentView is in edit, it removes the sticker from Three.mViews and from Three.vg. onEdit and onTop each take a parameter with the same misspelled name. onEdit clears edit mode on Three.mCurrentEditTextView if there is one and on the previous current view, then makes the passed sticker current and in edit. onTop looks up its index in Three.mViews and returns early if it is already the last entry. The problem is only the name. A full rename of the property and both parameters is the cleanest fix, and I'll apply it to the sibling listeners too so they all match.

After the rename, the onEdit and onTop parameters will shadow the property of the same name. That is legal Kotlin and does not change behaviour, because those methods already use the parameter and onDeleteClick uses the property. In the Four listeners, onTop has a local val named stickerView that would shadow the renamed parameter, so it becomes sticker. I still need to check the rest of this file's onTop for a similar local. Tests should confirm that delete still removes the listener's own sticker, that onEdit switches the current view to the passed sticker, and that onTop moves a non-last sticker to the end of mViews and leaves the list alone when it is already last.